The home tab sorts each column title into one of the six section headings in `Config.SY_TITLES`. It does this by checking the title against long Chinese strings that are typed straight into the fragment. These groupings are really configuration. They should sit next to the section titles they map to, so they can be kept up to date in one place. Other code may also need the same groupings. Sorting behaviour must stay exactly the same.

Right now the loop in `HotTabFragment` tests each entry of `columTitle` with `contains` against six hard-coded strings. Each string is the names of one group joined together. The first match appends the matching `Config.SY_TITLES` entry to `filterColumTitle`. Because the column title is the argument, any title that appears as a substring of a group's string matches, even part of a single name. An empty title matches the first group, and a title that matches no group is dropped. The existing comment already says this. I want these strings to become named constants in `Config`: `XW_STRING`, `LZ_STRING`, `WH_STRING`, `YS_STRING`, `YY_STRING` and `DM_STRING`, placed next to `SY_TITLES`. Then the mapping data lives where the headings live.

I am not changing the matching rule, for example to split each group into a list and use exact equality. That would change which titles match and would break the documented substring and empty-title behaviour. This change should move data, not change meaning. The check order also has to stay the same so the first group still wins.

`Config` needs the six constants, each with content identical to the literal it replaces, character for character. A quiet typo would change matches. A good test runs representative titles through the loop: a full name, a fragment, the empty string and an unknown title. It should confirm the same headings come out before and after the change.